ThemeBarLambda builds its empty modifier with its own EmptyModifier type, while the wider codebase is moving to the single ui.Modifier type and its Companion as the empty value. It should use that shared modifier type, so button calls stay type-consistent and the old separate modifier types can be dropped.

Right now the else branch of ThemeBarLambda reads the TopBarColors from model.config, takes this.content, and passes EmptyModifier.INSTANCE to Buttons.DefaultButton along with the callback, colors and interactions. The only reason modifier.EmptyModifier is imported here is that one local. Other call sites, such as ThemedContentFunction and DelegatingComposable, are switching to ui.Modifier with ui.Modifier.Companion as the empty value. Signatures like clickableButton and drawPanel are also moving to take ui.Modifier. So I expect DefaultButton's modifier parameter to become ui.Modifier as well, though I should confirm that.

The fix is to type the local as ui.Modifier, set it to ui.Modifier.Companion, and drop the EmptyModifier import. Nothing else about the call changes: same arguments, same order, and the trailing 0. The existing comment still holds, since DefaultButton always gets an empty modifier.

The main thing to pin down is that this compiles against DefaultButton's parameter type. A render test should check that the button shows the same as before, with no padding or size added by a modifier.